The Java annotation ThrowsExceptions, like sibling annotations in this package, is marked with non-standard meta-annotations such as AllowedTargets and RetentionScope, so Kotlin does not recognize its allowed targets or retention. It should declare these with Kotlin's own standard annotation metadata so Kotlin interop behaves consistently.

ThrowsExceptions already carries the Java meta-annotations: Retention with RetentionPolicy.SOURCE, and Target limited to METHOD and CONSTRUCTOR. Alongside these it has AllowedTargets, which lists TargetKind.FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CONSTRUCTOR, and RetentionScope(RetentionLevel.SOURCE). These look like ad-hoc copies of Kotlin's metadata, and where they come from is unclear. Kotlin only reads its real kotlin.annotation.Target and kotlin.annotation.Retention, so I'm replacing these two with those, using AnnotationTarget and AnnotationRetention.

The simple names Target and Retention are already taken by the java.lang.annotation imports. So I'll import only AnnotationTarget and AnnotationRetention and write the Kotlin annotations fully qualified. The four target kinds and SOURCE retention stay the same, and the Java annotations and the exceptionClasses member stay as they are. The same cleanup covers FieldTarget (which also gets MustBeDocumented) and TargetAnnotation2. Any leftover uses of the old TargetKind and RetentionLevel types probably still need a check. A test should confirm the file compiles and that Kotlin reports the expected targets and SOURCE retention.